The logger deployment repository's method names no longer match the deployment DAO interfaces it implements. Those interfaces have been reworked around deployment-oriented names, such as getDeployment and findLoggerDeploymentsForIds, so the repository no longer satisfies them. Its lookups need to line up with the interfaces again so the project compiles and callers see one consistent vocabulary.

LoggerDeploymentRepository implements SeriesDao, which extends EntityDao, and every method here carries @Override. The interfaces are being rewritten. EntityDao moves from generic item names to getDeployment(int), and SeriesDao now declares findLoggerDeploymentsForIds(Collection<Integer>) returning a Map. Three repository methods use names that no longer correspond. findLoggerDeploymentsForIds2 has an odd trailing "2" whose purpose is unclear. findDeployment(int) should be getDeployment. findLoggerSerialNoForDeployment should be findSerialNoForDeployment, which I expect the reworked interface declares in the part of SeriesDao I still need to check. With @Override in place, each mismatch is a compile error, and that is what I want to clear.

I am only renaming. Bodies stay as they are: getDeployment keeps calling queryForId, the id lookup keeps delegating to the DAO's findLoggerDeploymentsForIds, and the serial lookup keeps wrapping the single id in a list and using only the first serial. I still need to go through callers of the old names across the project and update them. A compile of the module will confirm the overrides line up. A small test can check that getDeployment returns the row for a given id and that findSerialNoForDeployment returns the serial the DAO yields for that deployment.